When the full wheel's search narrows a query to a single clear app, the user still has to tap the result to launch it. Searching should be able to launch that app by itself after a short visible countdown, with the user choosing Quick, Normal or Relaxed, and a changed query should cancel the countdown. Also, while the wheel search is open, pressing Home or Recents currently leaves the search and dock as they are. Those presses should close both, the way people expect a system button to dismiss an overlay.

Right now wheelSearch builds the matches and the onClick, onLongPress and onFallback callbacks. When search.isOpen() it hands them to ComposerSetter.SearchResults. A result launches only on a click. Nothing in this block reacts to the query settling on one app, and nothing while the search is open listens for Home or Recents, so the open search and dock stay on screen.

For auto-launch I use ComposerSetter.findExactMatch on the query text and matches, only when settings.wheelAutoLaunch is on and the search is open. I run the countdown in a launchedEffect keyed on the match's item key. That way a query that settles on another app, or the match going away, cancels the running coroutine. The coroutine's finally block clears launchingMatch and launchProgress, so the pill's strip and the launching card reset. I reuse onClick as the launch action so an auto-launch behaves exactly like a tap. When there is no match the effect returns at once with a null key.

For Home and Recents I add a disposableEffect that holds a SearchIntentLauncher in its own group, only while the search is open. It gets the gesture's dock state so it can close the search and hide the dock. When the search closes, the effect is disposed and stops listening.

Tests should check three things. A single exact match launches after the chosen delay. Typing during the countdown cancels it and resets the progress. A Home intent while the search is open closes both the search and the dock.